When several generation requests finish their image uploads at about the same time, some of them can vanish from the list of active requests. Each upload callback reads the current map of active requests, adds its own entry and posts the new map, and these callbacks run on background threads. Two callbacks that overlap can each build on the same old map, so the later post throws away the earlier entry. That request is then not tracked as active. Every registration in the generation callback, whatever the mode, should keep its entry when uploads complete concurrently.

In every branch of GenerationCallback, the code registers the pending request the same way before it sends anything. It reads GenerationManager.activeRequests.value with a non-null assertion, builds a new map with pendingFetchImageData.key mapped to pendingFetchImageData, and calls postValue on it. Only after that does it call GenerationManager.sendWebSocketRequest, or viewModel.postGenerationRequest in the controlnet branch. The comment says the entry is posted before the send because uploads report on a background thread. So this read-then-post runs off the main thread, and more than one callback can run it at the same moment.

The cause is an unguarded read-modify-write on shared state. Two callbacks can both read the same old map, each add only their own key, and each post their own result. Whichever post lands last replaces the other, and one request drops out of the registry even though its request still goes out. The fix is to make the read and the post one step with respect to the other writers in this file. I'll wrap each block in synchronized(GenerationManager.activeRequests), using the LiveData object itself as the monitor. That object is the thing being guarded, it is already shared, and it needs no new field. I'll also extend the comment at the first site to explain the lock.

I thought about pulling the eleven copies into one helper on GenerationManager that does the locked add. That would cut the duplication, but it changes another file's API. The task is to stop losing entries, not to restructure. So I keep the shape each branch already has and put the lock in place at every registration: the text and image modes, the controlnet branch, the upscale and mask-processing modes, cartoon, anime, paint, the face-parameter branch and face swap. If I miss even one site, a racing writer gets back in, so the edit has to cover all of them.

There is an edge case I need to check and not assume. postValue does not change value right away. It hands the new map to the main thread later. If a second thread takes the lock after the first has posted but before the main thread applies it, the second can still read the old value. Whether the lock alone keeps both entries depends on that timing. It also depends on how LiveData handles a post that arrives while an earlier one is still pending. This needs a look, along with any other writers to activeRequests, such as the removal when a result arrives in GenerationManager or elsewhere. If those writers don't take the same monitor, this lock doesn't order them against these adds.

The non-null assertion on value stays as it is. The comment still says activeRequests must already hold a non-null value, so initialising it remains the manager's job. The lock covers only the registration. The network send runs outside the synchronized block, which keeps upload callbacks from waiting on each other's requests and doesn't hold the monitor during I/O.

A test should fire several upload completions at once from different threads, each with a distinct key and across more than one mode. It should then wait for the main looper to drain and assert that activeRequests holds every key. It should run many iterations, since a single pass rarely hits the window. A second case should interleave an add with whatever removes entries, to confirm the two don't clobber each other. And a plain single-request case should confirm that each mode still registers its entry before its send.